The playback panel still builds its layout through an older per-component configuration object, using style and dock setters. The rest of the UI code now sets layout type, alignment, size and name directly on each component's `state`. This leaves the playback panel out of step with the shared component model and probably stops it building against the current API. It should describe its panels, sliders, bookmark widgets and buttons the same way the other panels do. Layout, sizes, positions and names must stay exactly as they are, so the playback bar looks and behaves unchanged.

Right now `onLoad` in the playback panel creates a tree of child components: a root panel, left and right button panels, a center panel, a cards panel holding a slider panel and a bookmarks panel, two sliders, the bookmark button and label, and four buttons. It configures each one through `child.config`. It picks the layout with `setStyle(n)` and the docking position with `setDock(n)`, then assigns `x`, `y` and `name` and calls `setWidth` and `setHeight`. `layoutButtons` and `layoutZoom` go back through the same `config` object to re-apply positions and sizes when the slot values change.

Every other panel I am touching addresses this data as `state`. The navigation bars write `state.name`, `state.alignment`, `state.columns` and `state.rows`, and they and the DID write widget are being moved onto `state.layoutType` in place of `state.layout`. The PID panels also switch from `setSize` to `setHeight`. The playback panel is the last holdout still on `config`, and the two APIs do not match. So the fix here is mainly translation. `config` becomes `state`, `setStyle(n)` becomes an assignment to `state.layoutType`, and `setDock(n)` becomes an assignment to `state.alignment`. `x`, `y`, `name`, `setWidth` and `setHeight` carry over under the new owner.

I am choosing direct field assignment over keeping thin `setStyle` and `setDock` wrappers on the state object. The other components already assign `layoutType` and `alignment` as plain fields, and one style for all panels is easier to read and search. The risk is that the old setters did more than store a number, for example marking the component dirty. I still need to check that before dropping them. Every assignment here happens before `attachTo` and `updateStyleFor(null)`, or is followed by `setPrefSizeFor` (and, in `layoutButtons`, `setIntBounds`), so a pure store is probably enough.

The values themselves must not change. Each numeric argument to the old setters becomes the matching field value, and the ordering quirks stay as they are. The zoom slider still gets a height of 40 that is then overridden by `values[SLOT_ZOOM_WIDTH] * values[SLOT_ZOOM_FACTOR] / 100`. The bookmark button's width of 30 is still replaced by `values[SLOT_BOOKMARK_WIDTH]`. The name strings stay identical, including the ones for the zoom slider and bookmarks panel that are not prefixed with the owner's name. `bookmarkLabel.layout = 1` is a field on the component itself, not on its state, so I leave it alone. I should confirm it does not clash with the renamed `layoutType`.

Beyond this file, the same rename has to land wherever `state.layout` or `state.setSize` is still used. That means the navigation bars, the DID write widget, both PID graph panels, and whatever other components share the base class. The state class itself then needs to expose only the new names. The chart colour helper and the sort key in the PID list are changing in the same batch, so I will build the whole set together rather than this panel alone.

A test should build the playback panel with default slot values and check each child's state. The root, right, center, slider and bookmarks panels should have `layoutType` 1, and the two button panels 3. Alignments should be 3, 4 and 0 where the old dock values were. The button panels should be `3 * size + 2 * margin` wide, and the zoom slider should be `zoomWidth * zoomFactor / 100` tall. Button positions should match before and after `layoutButtons` runs, and the component names should match the previous strings.